The adapters that parse and write the bounding-box query result are coded against interfaces and helpers with opaque names like gd.b_2, kd.d_2, W0 and k1. Nobody can tell what a field parses to, or whether it is nullable or a list, without tracing those helpers. I want the branch-list reader, and its sibling adapters, expressed in Apollo's standard adapter vocabulary, with JSON behaviour unchanged. This matters because we maintain these by hand and keep changing them as the schema grows.

Today BranchesAdapter implements gd.b_2<BoundingBoxQuery.BoundingBoxData> with methods named a and b. It reads from kd.d_2 and writes to kd.e_2. The reader loops on W0(RESPONSE_NAMES), and index 0 reads "branches" through a nested gd.d_2 composition wrapped around BranchAdapter. Any other index breaks the loop. The writer emits the name via k1 and then writes the same composition. Reading the composition inside out against the sibling adapters gives this: c wraps an object, b makes it nullable, a makes a list, and b makes the list nullable. So "branches" is a nullable list of nullable Branch2 objects. The single letters make that invisible.

I want BranchesAdapter to implement Adapter and override fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameters. It should use selectName and name. The field should be composed as BranchAdapter.obj().nullable().list().nullable(), which states the shape directly. I prefer this over a local helper that names the opaque calls, because it would be a second vocabulary to learn. The other adapters, BranchAdapter, CoordinatesAdapter and OpeningHourAdapter, move to the same interface at the same time, or the references between them won't type-check. The loop structure, RESPONSE_NAMES, the break on an unknown index and the construction of the result stay as they are. I import nullable explicitly. obj and list probably need the same treatment, and that still needs a look at compile time.

A test should round-trip a payload with "branches" absent, explicitly null, empty, and containing a null entry alongside a real branch. It should assert that the decoded list matches in each case. It should also check that writing puts "branches" first, followed by the encoded list, or null.